On the home page, tapping "关于我们" (About Us) opens the generic detail page, which only shows the "aboutDetail" content fetched by ID. That page cannot show anything beyond this single block of text. We want a dedicated About Us screen in the app, opened from the home grid item, so that the section can present its own layout and content.

Right now case 7 in FragmentHomePage's click handler builds an Intent for CommonDetailActivity. It passes the function name "aboutDetail", the ID CommonDetailActivity.FLAG_ABOUT_OUR and the title "关于我们" as extras. So About Us is treated as one more flavour of the shared detail page. I could keep extending CommonDetailActivity with special cases under FLAG_ABOUT_OUR, but that spreads About Us logic into a class that every detail view uses. A separate AboutOurActivity under the homepage.aboutour package keeps it on its own, the same way the other grid items each launch their own activity.

Case 7 then becomes a plain startActivity with no extras, so the new activity has to set its own title and load its own data. It also has to be declared in the manifest. After that, FLAG_ABOUT_OUR and the "aboutDetail" path in CommonDetailActivity probably have no callers left, which needs checking before I remove anything. A test should tap the seventh grid item and confirm AboutOurActivity opens, while the other cases, such as 8 for SpecialSubjectListActivity, still open their screens.